The view binding classes keep the id of each lookup in a local variable with the one-letter name `i`. When a required view is missing, that variable names the culprit in the NullPointerException. Because the name says nothing about what it holds, the explanatory comments have to spell it out, and a reader scanning the nested lookups can take it for a loop counter. I want the variable in ActivityLanguageBinding.bind to carry a name that says it is a resource id, with the comments to match. The same cleanup is going through the other binding classes, and this one should follow it. Behaviour must not change.

Today `bind` in ActivityLanguageBinding walks a fixed chain of lookups. It starts at R.id.ads_layout and goes through frame_banner, gvLangCode, ivBack_new, rl_actionbar, search, search_bg, search_rel, searchView, tv_sub_lang and tvTitle, ending at vv. Before each call to ViewBindings.findChildViewById it assigns that id to the local `i`, then casts the result to the expected widget type. If every view is found, it builds the binding with the root cast to ConstraintLayout. If one is null, control falls through the closing braces to a single throw that passes `i` to getResources().getResourceName. The message then reads "Missing required view with ID: " followed by that name.

Nothing is broken. The trouble is how the code reads. `i` is conventionally an index, and in this method it has nothing to do with iteration. The comments at the top and bottom have to explain what `i` means so that a reader trusts the error message. Renaming the variable to `id` lets the name carry that meaning. The comments stay, but now read naturally: "id is reassigned before every lookup" and "id is always one of the R.id values set above".

I am choosing a plain rename over restructuring the method. One could flatten the nesting into early returns, or loop over a table of ids and types. Either would change control flow and would differ from the sibling classes. ActivityMain2Binding and ActivityAiwaTvBinding are getting the same `i` to `id` rename in this pass. Keeping every binding class the same shape matters more than tidying this one alone. I also prefer `id` to something longer like `missingId`: it holds the current id, and it is only the missing one once the method reaches the throw.

I need to check the name does not collide with anything. In this method the parameter is `view`, and the locals are named after the widgets they hold, such as adsLayout, frameBanner and vv. None of them is called `id`, so the rename cannot shadow or clash. In ActivityAiwaTvBinding the parameter is `root` and one local is `view`, but that is a separate method and does not affect this one. Every use of `i` here has to change: the initial declaration, each reassignment, each findChildViewById argument, and the getResourceName argument in the throw. Missing one would not compile, so a stale reference cannot slip through unnoticed.

The edge cases stay exactly as they are. If a view with the right id has the wrong type, the cast still throws ClassCastException before any null check, as the existing comment says. That comment now simply sits above `id`. The lookup order is unchanged, so the first missing view is still the one reported. The ConstraintLayout cast on the root still happens only on the success path.

The method computes the same values, so a test should pin down behaviour rather than the name. A layout with all twelve views should bind, and each field should point at the right child. Removing one view, for example search_rel, should give a NullPointerException whose message ends with the resource name for search_rel and not a later id. Removing two should report the earlier one in lookup order. If such tests already exist for the binding classes, they should pass without edits.